On the agent profile screen, the star rating and the comment field have no view IDs. Tests cannot find them, and what the user has typed or rated is probably lost when the screen is recreated, for example on rotation. Both controls should be addressable and keep their state.

AgentProfileFragment builds its layout in code. The RatingBar, which starts from activity.rating, and the comment EditText are added to the LinearLayout without IDs. Android only saves and restores a view's state when the view has an ID, so a typed comment or changed rating probably does not survive recreation. UI tests also have no stable handle on these controls except their position. Matching by position is brittle, and neither control carries text that could be matched instead. A setId call right after each view is built fixes both problems and leaves the layout as it is. I'm adding ids named rating_bar and comment. If they are not declared yet, they need an entry in an ids resource. Generated IDs from View.generateViewId would differ between runs, so they are no use to tests or to state restore.

A test should find both views by these IDs, set a rating and enter a comment. It should then recreate the activity and check that both values are still there. It should also press send and check that the values submitted are the ones entered.